The register screen's image-source picker no longer builds against the rest of the project. Its click listener still refers to the old binding class, the old view names in the bottom-sheet layout, and the old option class. The picker should work again as it does now. The sheet should offer camera and gallery, close itself before the chosen option runs, and show nothing while the fragment has no activity.

Right now ImageSourceClickListener inflates R.layout.dialog_image_selector with DataBindingUtil.inflate, with no parent, into a DialogImageSelectorBinding. It builds two ImageSourceOption objects, option 0 for the camera and option 1 for the gallery. It then wires imageViewOption and galleryViewOption so each one dismisses the dialog and then invokes its option. The types and names that code depends on have moved. The binding generated for dialog_image_selector is now TextViewsBinding, whose two views are firstTextView and secondTextView. The picker action now lives in app.sheet as ImagePickerAction, which takes the option number and the fragment by position. I keep the same layout resource and point the code at the current binding and action types. Renaming the layout or its ids back would probably break other code that already relies on the new names. AddDevicesAdapter is moving to the readable binding and Intrinsics calls in the same way.

The main risk is the mapping. firstTextView must be the camera entry and secondTextView the gallery entry, so I still need to check the layout order. ImagePickerAction must also be callable with no arguments, the way ImageSourceOption was. The activity null guard and dismiss-before-run order stay as they are. A test should check three things. Tapping the first view dismisses the sheet and runs option 0. Tapping the second dismisses it and runs option 1. Nothing is shown without an activity.